Several UI tests need to wait for a reply from the app's interactor, which answers on the main thread. Each test does this in its own way, with ad hoc flags and polling. Waiting for a single reply should be one shared, consistent step, so the tests stay short and behave alike.

Right now FavoritesJobsTest has a private await for Single that subscribes, stores the reply, polls TestApp.waitFor until it is non-null, and rethrows errors. ProfileJobsTest waits on logout() with a boolean flag. SearchJobsTest holds a nullable history variable and checks it with waitFor. All three do the same thing because the interactor's replies come on the main looper, so a plain blockingGet would probably just hang the test thread. TestApp already owns waitFor, so the generic await belongs next to it. I move the FavoritesJobsTest helper there as it is, keeping the Any bound because it relies on null meaning "no reply yet."

Completables such as logout() and removeFromWishGroup() can go through toSingleDefault(Unit) rather than needing a second overload. An error is rethrown from the subscribe callback, which probably surfaces on the main looper rather than cleanly in the test. An error never sets the reply, so at worst waitFor times out with "timed out waiting for the app." After the move, the io.reactivex.Single import in FavoritesJobsTest is no longer needed. The existing tests cover the change through their own assertions: the group product sets, the logout before "Change," and the first search-history entry.